The SDK crashes during initialization when the activity's cache directory is unavailable. Shutting it down also leaves its background worker thread alive and the SDK still marked as started. Initialization should tolerate a missing cache directory, and shutdown should leave nothing running, so that the SDK can be restarted cleanly.

During setup, after grabbing the asset manager, the code calls j(cacheDir.getAbsolutePath()) unconditionally. If cacheDir is null, that throws before the user agent is passed on to b() and the rest of setup runs. I want to skip only that call when the directory is missing rather than abort everything. What j does with the path, and whether later code assumes it ran, still needs a look.

In teardown, the block that removes networkListener from the stats manager runs only when a session has started. It never clears started, so the SDK still looks active afterwards and a later start may be skipped or misbehave. I reset the flag inside that block. Independently, the worker thread's handler looper is never stopped. I quit it whenever workerThread and its handler are non-null, since the thread can exist without a session. Quitting drops queued messages, which is fine at shutdown.

Tests should pin down three things: setup with a null cacheDir, a teardown after which started is false, and teardown ending the worker thread's looper.